The expandable header composable, and several sibling composables such as the dialog, the scroll button and the send status indicator, read and write their cached values (expanded state, toggle action, semantics label lambda, chevron rotation modifier, message actions) through static helpers on UiComposerImpl. The composer itself already offers this remembered-value access. We want these call sites to use the composer's own remembered-value operations directly and stop depending on the static slot helpers. The caching behaviour should not change, so recomposition still reuses or rebuilds each value under the same conditions. That keeps the code consistent and lets the helpers be retired.

Right now, in ExpandableHeader, each cached value reads its slot with UiComposerImpl.nextSlot(composerImpl). Some are stored back with UiComposerImpl.updateSlot. The pattern is always the same. Read the slot, compare it to ComposerEmpty.EMPTY, and, except for the expanded state, combine that with a changed check such as toggleChanged, labelChanged, rotationChanged or actionsChanged. Then either build a fresh value or reuse the stored one. Only the toggle action writes back explicitly, and it builds a ConnectorBrowserAction from expanded and actionScope. The others pass through remember-style helpers like StateLambda.remember, LabelLambda.remember, HatchDispatchFunction2.remember and ConnectorBrowserAction.remember. Those take composerImpl and probably do their own storing.

The need is consistency. The composer exposes rememberedValue() and updateRememberedValue(), and the other files in this set move to those same calls. Dialog, LazyListScrollButton and SendStatusIndicator all switch. Dialog also swaps currentLocals for getCurrentCompositionLocalMap(). Routing through the static wrapper adds an indirection that says nothing the instance methods don't already say. I could keep the wrappers and redirect them internally, but then the call sites keep the odd naming. Calling the composer methods directly states the intent, so I'm replacing each call.

The main thing to get right is ordering. Slot reads are positional, so each rememberedValue() call must sit exactly where the nextSlot call sat. It must come after the matching changed check and before any remember helper that might advance further. I'm not reordering anything, and every condition stays exactly as it is, down to the dirty-bit test in actionsChanged with itemFlags and bit 8. The empty sentinel also stays ComposerEmpty.EMPTY here. Dialog compares against ComposerEmpty.INSTANCE, and that file keeps its own constant.

I'm assuming nextSlot and rememberedValue return the same thing, and likewise updateSlot and updateRememberedValue. That needs a look at the UiComposerImpl helper bodies. If nextSlot did extra work, such as handling the inserting state or skipping, that work would need to live in the instance method too. The remember helpers that take composerImpl may still call the static updateSlot inside them. Those should probably move as well, or at least be checked, so mixed paths don't write slots differently. The other files that change alongside this one need the same treatment wherever nextSlot remains.

A test should render the expandable header and toggle it. Expanded state must survive recomposition and reset when conversationItem.key changes. The toggle action must be reused when actionScope and expanded are unchanged and rebuilt when they change. Animation frames must keep the same chevron modifier lambda while rotationState stays the same instance. The label semantics must update when stateLabel changes. A slot-table consistency check after several recompositions would catch any drift in read order.